The chat view model won't compile because of two problems. It imports a one-shot event class from a package that no longer exists, while the other view models now use the shared jetpackmvvm event class. It also builds chat items with parameter names that the chat item type no longer accepts. Both need fixing so the view model builds again and the NPC, own-message, red-envelope and reward-video items are still populated.

Right now ChatFamilyViewModel imports SingleLiveEvent from common.base.arch.event. The red-envelope and main view models have already moved to com.obnevex.jetpackmvvm.livedata.SingleLiveEvent, a MutableLiveData that sets a pending flag on setValue and delivers only when compareAndSet succeeds. Pointing this import at that class is the smallest fix. The callers stay the same, and the view model keeps one-shot semantics that match its siblings. I could write a local event class instead, but that would duplicate the shared one.

The mapping from message type to ChatFamilyVO still passes nickname and msg. The VO evidently now takes name for the sender and image for the content. So the NPC (1) and self (3) messages put item.msg into image, and the red-envelope (4) and bounty-video (5) items put item.nickname into name. The broadcast branch and the else branch don't use these arguments, so they stay as they are.

I'm assuming ChatFamilyVO really exposes name and image, and that the adapter reads image as the message text. Both still need checking. A test should map each msgType through this function and confirm that head, name and image hold the source fields.